The mileage tracker activity has stray statements and casts that make it harder to read than it should be. In onCreate, bare getClass() calls on the application context, decor view, resources and window evaluate a value and then throw it away. There are also casts to BaseActivity and StateRegistryOwner on results that are only compared against null or against this. A reader has to stop and work out whether any of this matters. I want the activity trimmed of this noise with no change to what it does. That includes the order in which the system bars, view-tree owners and content view are set up.

Right now onCreate calls getClass() on the application context, the decor view, both Resources objects and the window, and ignores every result. The only effect these calls could have is to throw a NullPointerException a line earlier than the next real use would. Apart from the application context, each of those values is used right away anyway. The decor view's getResources() result goes into isNightMode.invoke, and the window goes into applier.apply. So these calls are pure noise. The application context is stored in a local, and I still need to check how it is used further down before I treat its check as redundant in the same way.

The casts follow the same pattern. In onCreate, the results of SequenceUtils.firstOrNull are cast to BaseActivity and StateRegistryOwner before the null check. In onDestroy, ref.get() is cast to BaseActivity before it is compared with this. A null check and a reference-equality check work on Object, so neither cast is needed to compile. I would rather drop them than narrow them. There is one real difference. A cast on a non-null value of the wrong type would throw a ClassCastException, and without the cast it no longer does. For the tag lookups, the tag ids are only ever set to owners, so I don't expect this to matter. Without the StateRegistryOwner cast, that import is no longer used and should go.

I'm keeping the two night-mode reads exactly as they are: decorView.getResources() is called twice, giving detectDarkTheme and detectDarkTheme1. Merging them into one read would be a separate simplification. The comment already says both bars get the same result, and I don't want to change how apply is called in a cleanup pass.

Related cleanup elsewhere follows the same rule. The bridge drops its getClass() calls and reuses appCtx for statusJson. Its getTrip builds the Trip directly from stored's fields. The service returns builder.build() directly, assigns locationManager inline, drops the unused schemaVersion local and the List cast, and loses the now-unused List import. I need to confirm that nothing in the activity still refers to the removed import.

Tests should pin down behaviour, not structure. If a view-model store owner or saved-state owner is already tagged higher up the parent chain, it must be kept. This activity must be tagged only when the lookup finds none. onDestroy must clear activityRef only when it points at this instance, and leave a newer activity's reference alone. Edge-to-edge setup should pass the same styles and night-mode flags as before.